The lifecycle callbacks in BaseApplication post EventBusTagPushShare events tagged with bare numbers (7000 for coming back to the foreground, 7001 for going to the background). Other screens compare against the same raw numbers. Nobody can tell what a tag means without hunting for where it is posted, and a typo silently breaks delivery. The tags should be named so that posters and listeners share one readable definition.

Right now the activity-lifecycle counter in BaseApplication posts new EventBusTagPushShare(7000) when appCount rises to 1 and 7001 when it drops to 0. Only the Chinese comments explain these numbers. Subscribers elsewhere switch on tag1 against literals in the same numeric family, such as 7002 and 7003 in ShowH5Activity, 7004 and 7005 in MessageFragment, and 7006 in PersonalInformationActivity. Because the meaning lives only in each file's head, the numbers can drift. I want named constants on EventBusTagPushShare itself, so the event class owns its vocabulary.

Here I swap the literals for APP_TO_FOREGROUND and APP_TO_BACKGROUND. The constants must keep the exact values 7000 and 7001, and they must be compile-time constants so case labels still compile. The same sweep covers the other subscribers. Any listener for 7000 or 7001 probably still compares against a literal and needs a look. A test should assert that each constant's value is unchanged and that backgrounding and foregrounding still deliver the same tags.